The debug executor strategy in the Mule integration no longer compiles against the reworked weave runtime. The old engine API is gone: the engine type and its exception now live under the runtime package, the output directive lives under the parser AST, readers live under the module package, and the engine no longer offers getOutput, debug or execute. The debugger-backed strategy must keep working. It should refuse scripts that have no output directive, notify the session and attach the debugger before running, and turn the result into a Mule payload exactly as before.

Today DebugWeaveExecutorStrategy uses the old Engine for three things. It calls getOutput to find the output directive, debug to attach the MuleWeaveDebuggingSession, and execute(readers, variableContext) to run the script and get back a value paired with an encoding. The runtime now exposes ExecutableWeave instead. I alias it to Engine on import so that the execute signature inherited from WeaveExecutorStrategy keeps its parameter type name and nothing downstream has to be renamed. The immediate and deferred strategies are being moved over the same way, so this one should follow the same pattern.

The output directive now comes from AstNodeHelper.getOutputDirective(engine.astDocument()). I keep the early refusal when it is undefined, and I read the mime from the directive just as before. Running the script becomes engine.write(readers = readers, values = variableContext). I still treat the result as a value and encoding tuple, reading the value through _1; I believe write returns that tuple, but this needs a check. Debugging is the awkward part. The ExecutableWeave abstraction probably has no debug hook, so I cast to InterpretedExecutableWeave to reach it. The cast will throw if a non-interpreted executable ever reaches this strategy. For now that is acceptable, because the debugger only makes sense for the interpreted engine. A cleaner option would be to put debugging on the trait, but that reaches into the runtime and goes beyond this migration.

The imports for InvalidMimeTypeException, OutputDirective, AutoPersistedOutputStream and Reader move to their new packages. A test should check three things. A script without an output directive is still refused. onExecutionBegun fires and the debugger is attached before the script runs. The persisted-stream result is still handed over as its readable input stream.